Click tracking on the home page's car cards still passes raw numeric event ids such as "901545645709" straight to TrackingUtil.trackingClick. The same ids are hard-coded across home and car-owner widgets: banners, the find-car buttons, the city picker, the rent tabs, and the owner function bar. Nobody can tell from the code which id means which click. One mistyped digit would quietly send analytics to the wrong event. I want every event id in these modules named after the interaction it records and kept in one place per module, with exactly the same ids sent as today.

In CarView the click handler chooses an event by carViewType. CAR_VIEW_1 sends "901545645709" with a "zcgxc_" ca_c. CAR_VIEW_2 sends "901545642812" with "cheyousydzyx_". CAR_VIEW_3 sends "901545646237" and, as the comment notes, adds no ca_c. The long-rent branch sends "901545642814" with "cheyousyczjx_" before it opens WebViewActivity. Each literal appears only at its call site, so a reader can only learn its meaning from the surrounding branch. The same pattern repeats in BannerView, HomeFindCarView, CarHomeBannerAdapter and the two OCarFuncsBar classes.

I'll use the per-module EventIds holder, com.alvotra.android.home.statistic.EventIds for home and the car module's own statistic.EventIds for the car screens. Each constant will be named after the screen and the element that is clicked. For these four calls the names are HOME_SHORT_RENT_FEATURE_CAR_CELL_CLICK, HOME_SHORT_RENT_CELL_CLICK, HOME_SHORT_RENT_NEARBY_CAR_CELL_CLICK and HOME_LONG_RENT_CELL_CLICK. I prefer this to an enum or a changed TrackingUtil signature. The method takes a String now, so plain String constants leave TrackingUtil and its other callers alone. Map keys like "zc_app_homepage_findcar" will get constants too, but the ca_c prefixes stay as they are, since they are built together with the 1-based position.

The risk is a value mix-up. Every constant must hold exactly the literal it replaces. Note that "901545643429" is shared by both find-car buttons, and the two OCarFuncsBar copies must point at the same CAR_INFO_* constants. Only the id expressions change. The ca_c values, the map contents, the page types, the ARouter and activity navigation, and the CAR_VIEW_3 branch with no ca_c all stay as they are. A test should check each EventIds constant against its old string, and it could capture the trackingClick arguments for each carViewType to confirm that the id and map are unchanged.